Screens across the app fetch their text (dialog buttons, "not started yet" hints, background-choice labels, category names, the title suffix on the first event) through a utility-class string helper with the unclear numbered name `getString2`. The name says nothing about how it differs from a plain lookup, so readers stop to check, and mixing it with other lookups risks inconsistent text. I want every string lookup in these screens to go through one plainly named helper. What users see, in every language, must stay exactly the same. This is a naming cleanup, not a change in behaviour.

Right now `IndexActivity` gets most of its resource text through `AndroidUtils.getString2`. That covers the "is already"/"only" suffix chosen by `first_event.eventOrder == 0`, and the `not_start_yet` hint shown when `first_event.startTime` is still in the future. It also covers the delete and cancel labels in the confirm dialog, and the `custom_indexbg`/`custom_changebg` labels the background picker switches between. The fragment versions of the index screen and `DialogUpdateClass` use the same helper for similar strings. The numbered suffix hides what the helper does, and it probably exists only because a plain-named lookup was already taken or was added later. The cleanup I want is for every call site to use `AndroidUtils.getString`, with the same resource IDs passed in.

I could leave the old name and add a wrapper beside it, or make one name forward to the other. That keeps two spellings for the same thing, and that confusion is what I am trying to remove. So I am moving the call sites over in one pass, across the activity, both index fragments, the category dialog, and the other files that use it. Afterwards, searching the project for `getString2` should find nothing except perhaps the helper's own definition, and whether that stays or goes still needs a look inside `AndroidUtils`. I am leaving `getColor2` alone, even though it has the same numbered form, to keep this change small. It can get the same treatment later.

The main risk is a difference in how the two names resolve text. If the old helper used a different `Context`, for example the application context rather than a locale-aware one, the plain helper might return text in another language after an in-app locale switch. I need to check both implementations in `AndroidUtils` before the switch and confirm they resolve through the same resources. If they don't, the plain one has to be made to match, because users must not see any change in text.

A few call sites need particular care. In `DialogUpdateClass`, the result of `hint_delete_category` goes into `String.format` with the category name. The lookup must return the raw format string with its placeholder still in it, not text that has already been formatted. In the index fragment, the lunar-date display is built by joining `ChinaDate` pieces around the `month` string, so any extra whitespace or different text there would show up in the stored `event_start_end_time`. The "all" category label is set on a `CategoryModel` with id -1 and passed to `getSelectInfo`. If anything compares that label as a string, it has to come out the same as before.

Nothing else about behaviour should change. The `show_already` preference still decides whether the suffix appears, and it still defaults to true. The drawer switch path still rebuilds only the title. The `bgflowfirst` flag is still written in the same places. The negative button still deletes and the neutral button still cancels.

For tests, the key thing to pin down is that each resource ID gives the same string through the new name as it did through the old one, under the default locale and under at least one other supported locale. The `hint_delete_category` case should be checked with a real category name so the formatted message is verified. Past that, a clean build and a project-wide search for the old name are the practical checks that no call site was missed.